When opening the driver's transaction PDF view, the "count_of_transactions" analytics property and the "countOfTransactions" value passed to the next screen both include two rows that are not real transactions: the locally built balance row and the head row. As a result, drivers' transaction counts are overstated by two. The reported count should cover only actual driver transactions, so that analytics and the PDF screen reflect what the driver really has. It must never go negative.

In goToViewPdf, the transactions list is the adapter's backing list. It holds the pages loaded so far plus two locally built rows: a balance row and a head row. The existing comment says so. The method loops over this list to count verified, trip and truck transactions. It then reports transactions.size() directly as both the analytics property and the bundle extra, so the raw size includes those two synthetic rows. The head row is present only when there are transactions, so a driver with real entries shows two more than they have.

I want one derived value, computed once before the loop, and used for both the JSON prop and the bundle int, so the two can't drift. Subtracting two and clamping at zero with Math.max handles the empty case, where only the balance row exists or the list is empty, and avoids reporting a negative number. I considered skipping the synthetic rows inside the loop instead, but I'd need a reliable marker for them. I'm not sure the row objects carry one, and the fixed offset matches how the list is built. The other counters stay as they are. The synthetic rows probably lack broker, trip and vehicle flags, though that deserves a check. I'll also update the comment so it says the transaction count excludes the balance and head rows.

A test should cover three cases. With N real transactions loaded, both outputs should equal N. With no transactions, both should be 0 and never negative. The verified, trip and truck counts should be unchanged.